The check-in fragment recognises replies from the attendance HTTP service and results from the photo-capture activity by bare numbers: 4376, 259, 260 and 275 for service replies, and 4660 and 4661 for the scene and face request codes. A reader cannot tell what each number means without tracing it to where it is sent. The same values are written differently across screens (check-out writes 0x1234 where check-in writes 4660). They can drift apart without anyone noticing. The handler and the capture flow should refer to these codes by meaningful shared names, with behaviour unchanged.

Today the fragment's Handler switches on msg.what with literal integers. 4376 is the upload of scene photos, whose package id gets attached to mSignDto before check-in is sent. 259 is the face-recognition result, 260 is the check-in reply, and 275 is the start-attendance-time reply, which stores the signed-in state before the activity finishes. The capture buttons call startActivityForResult with 4660 for scene photos and 4661 for the face photo, and onActivityResult branches on the same two literals. Nothing in this file ties these numbers to the service that emits them or to the other screens that use them.

The real risk is duplication. The check-out fragment handles some of the same service replies and writes its request codes in hex, 0x1234 and 0x1235. Those are numerically 4660 and 4661, but nobody would guess that from reading either file. If the service ever renumbers a message, every fragment that copied the literal silently stops matching, and the reply is just dropped by the switch. I want one definition per code that every consumer references.

The message ids belong with the service that sends them, so I'll refer to AttendanceHttpService.UPLOAD_FILE, RECOGNITION_FACE, CHECK_IN and START_ATTENDANCE_TIME. The photo request codes belong with the capture helper, so I'll use PhotoUtils.SCENE_PHOTO and PhotoUtils.FACE_CHECK. I'm not introducing fragment-local constants, which would keep the duplication alive. I'm also not moving everything into one big codes class, because the owning classes are where a reader would look. Before relying on these names I need to check that each one exists as a static final int compile-time constant, or the case labels won't compile. I also need to check that each value equals the literal it replaces: 4376, 259, 260, 275, 4660 and 4661. If any is missing or differs, that has to be fixed at the source rather than worked around here.

Behaviour must not shift. The request codes must stay within the 16-bit range that fragment startActivityForResult accepts, which 4660 and 4661 already do. The scene and face codes must stay distinct, and the face code must not collide with the scene code in onActivityResult. On the handler side, the RECOGNITION_FACE and UPLOAD_FILE values are shared with the check-out fragment. Each fragment has its own handler, so the shared values don't cross-deliver. Still, the names make it obvious they are the same messages. The explanatory comment above the capture calls currently cites 4660 and 4661 by number, so it should name the constants instead.

The same treatment applies across the attendance screens. That includes the check-out fragment's 259, 261, 4372 and 4376 and its hex request codes, the timer service's 4373, and the approval, leave and exception lists. It also covers the leave-handling and ask-for-leave activities, the main activity's plan reply, my-attendance, today's queries, and the face-entry activity's 258 and 4384. Doing them together means no literal copy survives to disagree later. Comments that quote a number, such as the one on my-attendance, need updating too.

For testing, a check should post a Message carrying each service constant to the fragment's handler and confirm that the matching branch runs. For example, a successful check-in reply should show its message. It should also drive onActivityResult with SCENE_PHOTO and FACE_CHECK and confirm that the scene branch appends to the photo list while the face branch takes the recognition path. A simple assertion that each constant still equals its former literal would pin down that the rename changed nothing at runtime.